Saving bank info from the profile screen's action click listener goes through a bank repository type and Rx calls with unclear single-letter names (d, a, b). These no longer match the repository and API the other profile listeners use, so the bank request must be wired to the current types, with readable scheduling.

Right now the listener builds a BankRequest from bankName, bankId.toInt() and iban. It calls dataSource.api.updateBankInfo, chains .d(ioScheduler), .a(uiScheduler) and .b(...), and hands a CompletableRequestSubscriber to the last call. It uses SwitchFunction0(presenter, 20) and ExceptionCheck.IT_EXCEPTION. The sibling bank-details and ID-card listeners are moving to RankingTasksMapper's repository, to named API methods (updateBankIdentity, updateIdCard) and to subscribeOn/observeOn/subscribe. This one should match them. I'll keep the existing local name and alias RankingTasksMapper as BankRepositoryImpl in the import, so the rest of the file doesn't need touching. I'll call updateBanking and spell out the scheduler chain.

The subscriber arguments, including index 20, stay as they are. The API must now expose updateBanking taking a BankRequest and returning a Completable. Where dataSource comes from still needs a look, to confirm it resolves to RankingTasksMapper's repository. Because of the alias, the file will read as if it uses a bank repository when it doesn't, which is worth noting. A test should check two things: a valid click calls updateBanking with the right BankRequest, and the work subscribes on ioScheduler and observes on uiScheduler.